Opening a picture into the coloring screen or the completed screen should animate from the place it was opened from. Right now the shared-element transition identifies that place by the source URL, which does not name it. The transition should match the actual origin.

Both navigation paths, to MainDest.Coloring and to MainDest.Completed, set ColoringSession.sourceUrl before calling navigate() so the destination knows which element it came from. Today that value is detail.source.url plus ts. A URL points to a resource, not to the spot in the UI where the picture sat, so the value may not match what the originating screen tags its element with. That probably leaves the transition unmatched. ColorSourceData is getting a key built from type.name, location and category, described as naming where the picture was opened from. I'm switching both assignments to detail.source.key + ts and keeping the ts suffix unchanged.

The field stays named sourceUrl. Renaming it would touch every reader for no real gain, even though the name is now loose. Whatever the source screens use as their shared-element tag must produce the same key string, and that still needs a look. Two entries with identical type, location and category rely on ts to tell them apart. A test should check that both navigations set sourceUrl to key plus ts.